The home screen test opens a table but never checks what that table displays. A free table should visibly show the "free/empty" status label with the correct localized wording, so that a regression in the table status indicator gets caught by the test.

In HomeScreenTest, the test finds the first adapter position whose item view has a tvTableName, reads the name, and performs a click. Then it asserts that the started intent targets RestaurantV2Activity. Nothing checks the status indicator on the table card. So if tvReady were hidden or showed the wrong text, the test would still pass.

I'll add assertions on that same table item before the click. tvReady should be View.VISIBLE, and its text should equal home.getString(R.string.dang_trong). I compare against the string resource rather than a literal so the check follows whatever localized text the resource holds. The check assumes the first named table in the fixture is free. That is probably true for the test data, but I still need to confirm the fixture has no order on it. No production code changes here; the test only pins down the existing behaviour.